The call screens ask for microphone and related permissions using a bare request code of 201. The same code is repeated in the check and in the result handler of more than one activity. Give the call-permission request code one shared, named definition. That way the places that request it and the places that match the result cannot drift apart, and readers can see what the number means.

Right now `connect()` in PrivateCallActivity calls `checkSelfPermission` on `Constants.REQUESTED_PERMISSIONS[0]` and `[1]`, passing the literal 201 each time. `onRequestPermissionsResult` then matches `requestCode` against 201 before it checks that both grants are `PERMISSION_GRANTED`. VoiceCallReciverActivity repeats the same literal in the same two places. Nothing ties these values together. If someone edits one and misses another, the result handler silently stops reacting and the call never connects after the user grants access.

I'll put a named code in `Constants`, next to `REQUESTED_PERMISSIONS`, and use it at both request sites and in the `when` branch of each activity. It probably keeps the value 201 so behaviour doesn't change, though that should be confirmed when it's defined. A test should confirm that granting both permissions still reaches the connect path.

While I'm in these files I'll clean up nearby magic numbers too. VoiceCallReciverActivity compares `value` against 1, which I'll replace with `EnumUtils.ConnectionStatus.ACCEPT.value`. ChatwithuserActivity's 203 should become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, but only if that constant actually equals 203.